After I change my phone number from the personal info screen, the code is accepted and the update screen closes. The personal info screen still shows the old number, though, until it is reloaded. The screen should show the new number as soon as I come back from a successful change. The current test only checks the stored user record, so it cannot catch this.

In MobileUpdatePresenter, a successful change builds a result Intent and a Bundle holding "Mobile". The bundle is never attached to the intent, so setResult(RESULT_OK, intent) returns an intent with no "Bundle" extra. On the other side, PersonalInfoPresenter reads data.getBundleExtra("Bundle"). When that is null it returns from the whole method, as its own comment says, so the branches for request codes 27, 32 and 7 never run for such a result. The mobile result therefore gets lost, and tv_mobile_content keeps the old value. I'll attach the bundle under "Bundle", which is the extra PersonalInfoPresenter already expects. I'll also remove the early return, so a missing bundle only gives a null content instead of skipping every later branch. The catch is that handlers such as doUpdateIdNumber may now receive null. I still need to check that each one tolerates that.

The existing test builds MobileUpdateActivity on its own and asserts BaseInfo.me.getMobile(). That passes even though the screen never updates. I'll rewrite it to open PersonalInfoActivity and wait until tv_mobile_content shows the logged-in number. Then it clicks layout_mobile and builds the update screen from the started intent. After the code is confirmed, it asserts that the result intent carries "Mobile" inside "Bundle", feeds the result back with receiveResult, and checks that the text view shows the new number. The server check through /me/info stays as it is.